The login code across the app is hard to read and easy to break. Method and field names carry misspellings: "singin", "singinEase", "celearPassword", "isFist". The shared-preferences file that holds saved login data is named by a bare "loginData" string in each screen that reads or writes it: the login screen, the welcome/auto-login screen and the change-password screen. One typo in any copy would quietly stop auto-login from working. I want the names spelled correctly, that file name defined once, and dead calls removed. What users see must not change, and credentials that are already saved must still load.

Today `LoginActivity` keeps a `celearPassword` button that clears the password field and shows or hides itself from the password watcher's `onTextChanged`. It signs in through a private `singin()` method, which is called from `initValue()`, from the sign-in button's click case, and from the code path that fills in username and password. On success that method calls `singinEase` with either the real name or the school name, depending on the role. `initValue()` opens preferences named "loginData". `WellcomeActivity` opens the same literal name in `AutoLogin()`, and `ChangePasswordActivity` writes username and password into it after re-login. The welcome screen also has `isFist` and a `sp.getBoolean("isInstallApp", false)` call whose result is thrown away.

Nothing here is functionally broken. The real hazard is the three copies of the preferences name. Each screen spells it on its own, so a future edit to one of them would split the stored credentials from the code that reads them, and nothing would fail loudly. The misspelled identifiers are only friction, but they make it harder to search for the login flow. `showMissingPermissionDialog` also spells out `com.ixdarel.android.esd.R.string.tip` in full, while the same builder already uses the plain `R.string.quit`, so the long form adds nothing.

I'll put the name in `Constant.VAL.SP_LOGINDATA` and use it in all three activities. I prefer this to a small preferences helper class. The rest of the app already reads and writes `spLogin` directly with string keys, and a helper would mean changing every `getString`/`putString` site, which is a larger change than this cleanup warrants. The constant has to hold exactly "loginData". Any other value would leave users' existing saved credentials in the old file and log them out on upgrade. I'll leave the individual keys ("username", "password", "role", "isAutoLogin") as literals for now. Routing only the file name through the constant is the part that matters for consistency.

The renames are `singin` to `signIn`, `singinEase` to `signInEase`, `celearPassword` to `clearPassword`, and `isFist` to `isFirst`. They are all private members or locals, so no other class can reference them. I still need to check that no layout XML `android:onClick` or reflection refers to these names, though as private methods that is unlikely. The `R` shortening works only because `R` is already in scope in `LoginActivity`, which `R.string.quit` shows. `Constant` needs an import in every file that uses it, `LoginActivity` included; the other two activities clearly get one. The discarded `isInstallApp` read has no side effect I rely on, so dropping it is safe. The redundant cast parentheses around `findViewById(R.id.im_loding)` can go too.

For edge cases, the `isfirst` key in "hasguide" stays the same, so the guide still shows only once. Auto-login still needs all three stored values to be non-empty and `isAutoLogin` to be set. The role-to-name choice in `signIn()` stays as it is, so role "1" passes the real name and role "2" passes the school name.

A test should pin down that `Constant.VAL.SP_LOGINDATA` equals "loginData". It should also check that credentials saved by the change-password flow are picked up by the welcome screen's auto-login and by the login screen's prefill. Finally, it should confirm that typing in the password field still toggles the clear button, and that tapping it empties the field.